The lint and IDE inspections flag many "redundant cast" warnings in the bottom popup windows, dialogs and login page adapter. Every `findViewById` result is cast explicitly, for example `(TextView) view.findViewById(...)`, even though the call already returns the type that is assigned. This noise hides real warnings and makes view-binding code harder to read. The wanted outcome is that these lookups carry no redundant casts across the affected screens, starting with the sign-up bottom popup. Every screen must behave exactly as it does now.

The sign popup's setup code, in `BottomSignLayout`, looks up about twenty views: the house summary text views, the fee fields, the renter name and ID number, the start date and duration rows, the read checkbox image, the contract template link, the sign button and the back row. Each lookup is written as `(TextView) view.findViewById(R.id...)` or with the matching `RelativeLayout` or `ImageView` cast. The IDE marks each cast as redundant. That only makes sense if the `findViewById` this code resolves to is generic in its return type, which is probably the case for the SDK the project builds against. In that case the explicit cast adds nothing. The compiler infers the target type from the declared variable and checks it anyway.

The cause is older boilerplate left over from when `findViewById` returned a plain `View`. The same pattern appears in `BottomAppointLayout`, `AppointAllDialog` and `FastLoginPageAdapter`. In those classes some results are assigned to fields rather than locals, but the same reasoning holds. I plan to remove the casts across all of these files in one pass, so the warning class disappears rather than moving around. Other files in the project may still hold the same pattern, and they need a look.

I considered a few alternatives. One is to suppress the inspection, but that hides the warning without cleaning the code. Another is to move to view binding or a butterknife-style library. That is a much larger change that touches the layouts and the fields, and it carries real risk for what is purely a readability fix. A third is to write the type as a type argument, as in `view.<TextView>findViewById(...)`, which is legal but noisier than letting inference work. Removing the cast and keeping the declared variable type is the smallest change. It also leaves the code reading the way current Android samples read.

The edge cases I checked are these. First, the declared types stay the same, so each variable is still a `TextView`, `RelativeLayout` or `ImageView`. The `final` modifiers that the anonymous click listeners rely on also stay. Second, runtime behaviour on a type mismatch does not change: if a layout ID ever pointed at a different widget, the cast would still fail at the assignment, with the same `ClassCastException` as before. Third, a result used in an expression without an assignment target would need the cast kept or a type argument added. Every call in this file assigns straight to a typed variable, so none falls into that case. I also leave the odd spacing in `rl_pop_back .setOnClickListener` and all surrounding logic alone: the rent-way switch, the first-payment calculation, the duration picker and the sign validation order.

The same mechanical edit applies to the other popups, dialogs and the fast login page adapter. Any file where a lookup feeds a method call or a generic parameter directly has to be read case by case rather than bulk-replaced. Nothing outside these view lookups should move.

There is no new behaviour to test, so what matters is showing nothing changed. The project should compile, and the redundant-cast inspection should no longer report on these lines. A smoke check of the sign popup is also needed. It should confirm that the house info, the deposit and first-payment amounts, and the renter details still render. It should also confirm that the start date and duration selectors, the read toggle, the contract link, the sign button and the back button still respond. I would check the appoint popup, the appoint-all dialog and the fast login page the same way.